In ServerConnectionTest, the version helper takes a plain Object and casts it to the network statement type inline, using the fully qualified class name. That hides type mistakes until run time and is awkward to read. The helper should say what it expects, so the compiler catches a wrong argument.

Today version(Object statement) casts its argument to nx.core.grammars.network.AbstractNetworkStatement, spelled out in full, before passing it to local.handle, and casts the result to ChainedVersionData. The Object parameter buys nothing, since the cast fails at run time on anything else. The fields n1, n2 and n3 are built from version(put(N)) and version(append(...)). So I'll type the parameter as AbstractNetworkStatement, import it, and drop the inner cast. The outer cast to ChainedVersionData stays, because handle still returns Object.

The one thing to check is that put and append in this test return something the compiler accepts as an AbstractNetworkStatement. If either is declared more loosely, it needs a cast or a narrower return type, or the field initializers won't compile. No behaviour changes, so the existing tests should pass unchanged. Compiling is the check that matters here.